The WAV-to-Speex conversion in the helper class wraps both its header parse and its encode loop in try/finally blocks, which pushes all the chunk-walking and frame-encoding logic one level deeper and makes an already dense method harder to read and maintain. The sibling helper has the same shape. The wanted outcome is flat, straight-line code in both helpers, with streams closed explicitly at the end of the normal path, and no change to what gets parsed, logged, encoded or written.

The conversion method opens a DataInputStream on the WAV file and reads the 12-byte RIFF header, then walks chunks until it reaches "data", reading each preceding chunk whole into the 2560-byte buffer. In the "fmt " chunk it checks for format id 1 and 16 bits per sample, returning early with a log line if either fails, and logs sample rate and channels. All of this sits inside a try whose finally closes the stream. Later it opens a fresh FileInputStream, skips 44 bytes, reads two-byte little-endian samples into a frame-sized short array, encodes each full frame and writes it as a packet, counting bytes and frames; that loop is also wrapped in try/finally that closes the writer and the input stream.

What I want is to lift both bodies out one indentation level so the method reads top to bottom. The logic inside stays as it is: the same header check, the same chunk walk, the same early returns on non-PCM or non-16-bit input, the same "Not a WAVE file" branch, the same byte-44 start for samples, and the same frame loop that drops a trailing partial frame. The log messages keep their exact text.

For the encode section, the writer and the FileInputStream get closed with plain calls after the final debug log, in the same order the finally used: writer first, then the input stream. For the header section there is no replacement close on the DataInputStream in the code I'm writing, so I need to check whether that stream is closed anywhere else before I finish; if it is not, it stays open on every path, including the early returns and the normal one.

I'm choosing plain sequential closes rather than try-with-resources, which the code's shape would also suggest, because the aim is simply to flatten the method, and the other helper gets exactly the same treatment: its in and out streams, currently closed in a finally around the header copy and the labelled encode loop, become two close calls after its debug log. I should be clear with myself that this is a behaviour change on failure paths. Before, a readFully that throws on a chunk longer than the buffer, an IOException mid-encode, or an early return all still closed the streams. After, any exception thrown between open and close skips the close entirely, and the early returns in the fmt check skip it as well. That is a real consequence, and I'll note it for whoever reviews this rather than treat it as harmless.

Edge cases: a file whose first pre-data chunk exceeds 2560 bytes still throws from readFully as the comment says; a non-RIFF file still logs and returns before any output is created; a file with no fmt chunk still proceeds with sampleRate 0 and one channel. None of that changes. The encode loop still breaks on the first read that does not return two bytes, so the k printed in the debug line is unchanged.

A test should pin down that a valid 16-bit PCM WAV produces the same encoded output and frame count as before, that non-PCM, non-16-bit and non-RIFF inputs still return without writing, and it would be worth a test that opens and converts a file repeatedly to see whether handles accumulate, since that is where this restructuring could bite.